The station model class is named `Estacion2`, which says nothing about what it holds: a station together with its lines, its accessibility notices and, in nearby lists, its distance from the user. Give it a descriptive name and update every user so the code reads clearly.

Right now `Estacion2` extends `Estacion` and adds `lineas`, `incidencias` and a distance field. It is used for lists, maps and the station card. The trailing "2" is unclear, and anyone reading `StationDao.findById`, `findByFgvId`, `search`, `FavoriteStationDao` or `TrayectoAdapter` has to open the class to learn what it is. I'm going with `EstacionDetalle`, since it is the detailed form of `Estacion`. That keeps the inheritance as it is instead of folding the fields into `Estacion` or splitting the type. This is a pure rename, so no fields, getters or behaviour change.

Every reference has to move in step. That covers imports, return types, `new` calls, the `compareByName` comparator, the fully qualified `model.Estacion2` in `FavoriteStationDao`, and the casts on `getSerializableExtra` in the tests. The class is passed as a Serializable extra to `EstacionFichaActivity`, and the cast there must match the new name. Other callers probably exist, so I'll search the project for any leftover `Estacion2`. In this sync test only the import and the local variable type change. The existing assertions still check that `findById` returns "Centro" with its lines filled in, and that is enough to show the rename broke nothing.